In ShowProfileActivity, the TextView lookups still use explicit casts on findViewById, which modern AppCompat no longer needs. Lint and the IDE flag these as redundant casts, adding noise to warnings. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

Right now ShowProfileActivity casts each findViewById result to TextView, for textView5 into textViewName and for textView7, textView11, textView9, textView13 and textView18 into the wallet, location, appliance and approve fields. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. Removing them keeps the same runtime type check, because a mismatched view still fails with a ClassCastException at the assignment, so behaviour does not change.

I could suppress the lint warning, but dropping the casts is simpler and matches how I'm treating the CheckBox, Spinner, EditText and Button lookups in RegNewActivity. The field declarations have to stay typed as TextView so inference still works. That is probably already the case, but I'll check. A compile plus opening the profile screen to see the name and other fields populate is enough. No new test is needed beyond that.